The parameter names on the Command lookup methods are misleading. The int overload and the String overload both take a parameter called gatewayMessageType, which says nothing about whether a numeric code or a constant name is expected. Callers and readers should be able to tell at a glance which overload to use.

Command.get(int) loops over Command.values() and returns the first constant whose value() matches, or null if none does. Command.get(String) hands its argument straight to Command.valueOf. Both parameters are named gatewayMessageType, and the loop variable is gmt, so the names imply a message-type concept that this enum does not carry. I am renaming the int parameter to value and the String one to name, so each says what it holds, and renaming the loop variable to command. The behaviour does not change. The int lookup still returns the first declared match, and unknown numbers still give null. The String lookup is still exact and case-sensitive, and still throws for unknown or null names, as its comment says.

A rename avoids changing the signatures, so callers still compile. I am making the same kind of naming fix elsewhere: in GatewayMessage.setResult, in the EMVInfo constructor and in getMode. I am not merging the overloads or changing the null-versus-exception difference, because that would change behaviour. Existing tests of get(int) and get(String) should pass unchanged. They should cover a known value, an unknown value returning null, and valueOf rejecting a wrong-case name.